Sign-in launching still depends on the old auth view model and a Fragment. The auth screen's state now lives in a different holder, and sign-in has to start from an activity. The launch step should run against that holder and its session manager. It should clear loading and show the generic unknown-error message when sign-in fails to start, matching the other auth actions.

Today LaunchIntentAction takes an AuthViewModel and a Fragment. It calls authSessionManager.startSignIn(fragment, intent). On failure it sets authScreenState.isLoading.value to false and launches LoadLambda with the unknown_error_message string in the view model's scope. The sibling actions HandleIntentAction and SubmitCodeAction are moving to AuthUiState. That class now exposes idSdkRepository, userRegistry and loadingState as internal, so this action has to follow or it won't fit the new holder. I'm switching the constructor to AuthUiState plus a FragmentActivity. The call becomes idSdkRepository.signIn(activity, intent), which probably means the session manager's signature changed to take an activity; that still needs confirming. The loading flag becomes loadingState.loading, and the error load goes through SuspendLoadLambda(...).load(), matching SubmitCodeAction.

The behaviour stays the same. A success does nothing here, and loading stays on until the result intent settles. A failure clears loading before launching the error load, so the error never appears under a spinner. Callers that build LaunchIntentAction with a fragment need updating, and AuthUiState already imports it. A test should check that a failed signIn turns loading off and surfaces unknown_error_message, and that a success leaves loading true.